When released prices are pushed to the ERP, the rows sent across should identify the supplier by its ID in the ERP, not by our internal company id, and should record which external system they went to. Today nothing checks this. A supplier mapped to an external ERP company could be pushed with the wrong identifier, or with no system code on the source result or on the price library row, and the regression would go unnoticed. I want coverage on a separate tenant (2180) that confirms both pushed prices carry the mapped ERP supplier id and the ERP system code.

The existing ERP push test, pushedPricesGetAnErpNumberAndARowWithoutSupplierFails, works entirely on tenant 1900. It makes sure an hitf_system_code row of type EBS exists for the tenant. It then releases two prices for supplier 19001 under a unique "S39-" code and posts both ids to /v1/1900/price-lib/import-erp. It expects successCount to be 2 and the erp_number on ssrc_source_result to start with "EBS". After that it releases a third price with no supplier and expects the push to fail with code "EBS" and a message ending in "missing supplierCompanyId". It says nothing about supplier_id or external_system_code on the pushed rows.

What I need to cover is the supplier mapping. When a company has an entry in hpfm_company_es, the push should write the external es_company_id as supplier_id and the external_system_code ("ERP") onto ssrc_source_result. It should also stamp that system code back onto ssrc_price_library. To test this I need a supplier with a mapping row. I use tenant 2180 and company 21801, and insert the mapping ('ERP', 21801, '218011') only if it is missing, so the test can rerun against a shared database.

The setup for "have an EBS system code, release two prices, push them, expect two successes" is the same as in the first test. I move it into a private helper, pushTwoToEbs(tenantId, supplierCompanyId). It parameterises the hitf_system_code existence check and the insert by tenant, and returns both price-library ids. I could copy the block into the new test instead, but keeping one place for the push protocol keeps both tests in step.

The first test still needs the supplier-less clip price after the push. It used to reuse the shared code prefix. Now it builds its own "S39-" + System.nanoTime() + "C" code, which keeps item codes unique. It also declares its own JsonNode answer, because the helper owns the first one.

In the new test I loop over both returned ids rather than only the first. A bug that maps only the first row of a batch would then still show up. I check supplier_id and external_system_code together with a CONCAT against "218011/ERP". That gives one readable failure if either value is wrong, though CONCAT will return null if either column is null, and the assertion failure would show that. I check external_system_code on ssrc_price_library separately, since that write-back happens on a different table.

Edge cases I keep in mind: tenant 2180 probably has no hitf_system_code row, and the helper's conditional insert covers that. The mapping insert keys only on company_id, which is fine for a single fixture. The class javadoc should list tenant 2180 next to 1900-1902 and 1908. It is also worth confirming that tenant 2180 and company 21801 do not clash with fixtures elsewhere, which I still need to check.